The MainModule provider factories depend on an unclear `ua` package: they implement `c_2` and route results through `e_2.e`. The bookmark factory also imports from `bookmark` rather than `bookmarks`. These factories should use Dagger's own null-check utility and the correct repository package, so they read clearly and compile against the real types.

Right now each MainModule_Provide…Factory is a final class with one static method. That method passes its executors, database and, where present, apiClient straight to the matching MainModule method. It then returns the result wrapped in `e_2.e`, and the class declares that it implements `c_2<T>`. Those names say nothing about what they do. For the bookmark factory there is also a package mismatch: `BookmarkRepository` is imported from `bookmark`, but it probably lives in `bookmarks`.

I'll swap the wrapper for `Preconditions.checkNotNullFromProvides`. That keeps the non-null guarantee on provided values and says so openly. I'll drop the `c_2` interface instead of looking for a replacement, since nothing in these classes is an instance method that would satisfy it. Callers of the factories as `c_2` instances still need checking. Comments get the new name too. The same edit has to land in every sibling factory (hotel, map, sponsors, survey, contact, speakers, agenda, analytics, attendees). A test should confirm that a null return from MainModule still throws, and that a non-null return passes through unchanged.